When a permission request needs a rationale (the user denied it once), the granted callback fires right away, before the user answers the repeated request. Callers then act as if they have the permission when they may not. The granted callback should fire only on an actual grant.

In both `rationale` handlers in `PermissionHelper`, the code calls `onPermissionGrantedListener.onPermissionGranted()` and then `shouldRequest.again(true)`. The rationale path is reached because the permission was not granted ("未通过授权"). So this call tells the caller the permission is granted when it isn't. If the user then grants on the retry, the granted callback probably runs a second time. The comment in the first handler even admits that listeners must tolerate double calls, which hides the bug instead of fixing it. The fix is to drop the early call in both rationale handlers and leave only the re-request. The grant and deny callbacks on the request then report the real outcome.

Other callers may have leaned on that early call, for example to start work before the retry finishes. I should check them. A test should pin down a few cases. A first denial followed by a grant on the retry should fire the granted listener exactly once. A second denial should never fire it.